The invoice fragment still uses the old invoice2 consumption and invoice entities, while the rest of the app is moving to the invoice3 entity model. It needs to compile and behave against the new entities, so that marking an invoice paid keeps updating the card's status text and color.

Right now JaltaNexFragment imports ConsumptionEntry and InvoiceEntity from app.invoice2. When an invoice is marked, it writes the target status into invoice.status, then reads that field back to set the current card's statusText and sortOrder. Other files are switching their imports to app.invoice3.entity, and the mark-date repository now reaches the DAO through M2GoDatabase.getDatabase and paidInvoiceDao. So this fragment has to follow the same model, or it will pass the wrong types to shared code.

I mainly re-point the two imports to app.invoice3.entity. The new entity probably exposes the status as `state` rather than `status`, so both the write and the read-back switch to invoice.state. The card still uses status.text and status.color, which suggests the value is still an InvoiceStatus. I should check that the new entity's field really has that type. I also need to find any other place in the fragment or its adapters that still touches `.status`. A test should mark an invoice paid and confirm that the entity's state and the card's statusText and sortOrder both match the target status.